GetTripItemUseCase is hard to read and maintain. Its return type and operator calls use unclear names like `bp.y_2`, `pp.f_2`, `.g` and `.j`, and so do sibling use cases. The use case should return a plain RxJava `Single` and use readable operators, with the same behaviour as today:
- null params fail with the same message
- otherwise the first item returned by the repository is mapped.

Today `buildUseCaseSingle` is declared to return `bp.y_2<DomainTripItem>`. For null params it returns `pp.f_2(hp.a_2.v_2(Throwable("GetTripItemUseCase empty params")))`. Otherwise it calls `tripsRepository.getTripItemById` and chains `.g`, `.j` and `.j`. I read `.g` as `flatMap` and `.j` as `map`, which matches how LogoutUseCase2 and FindGooglePlaceImageUrlsUseCase are being rewritten. The null branch becomes `SingleError(Functions.justCallable(...))` rather than `Single.error`, so the error is built the same way as before and in the same way across every use case. The return type becomes `io.reactivex.Single`, which probably also requires the `SingleUseCase` base signature to agree.

I keep the chain's behaviour as it is. One oddity needs a look: the `flatMap` lambda's argument is named `error` but actually receives the fetched list, then re-fetches the same id. An empty list still makes `first()` throw `NoSuchElementException`, so nothing is mapped.

Tests should pin down:
- null params emit an error with the exact message
- an empty list emits `NoSuchElementException`
- a non-empty list maps its first element through `tripsUseCaseModelMapper`
- the repository is queried with `params.tripItemId`